The article list screen still treats its entries as the old article item type. The list response now carries forum posts with a display mode rather than a type. The fragment should load and page through these posts, and it should still show the end-of-list marker once every post has been loaded. That keeps the home feed working with the new data model.

Right now ArticlesFragment.loadSuccess reads res.articles as a List<ArticleItem> and passes it to mAdapter.addDatas. When res.total is positive and equals mAdapter.getArticlesCount(), it builds a sentinel ArticleItem with type = 2 and appends it as the end-of-list row. Since the response now appears to hold forum posts, the element type and the sentinel no longer match what the response and adapter work with. I'll need to confirm that ArticleListResponse.articles and the adapter's addDatas now take ForumPost.

The smallest fix is to switch the import from article.ArticleItem to app.homepage.model.ForumPost and keep the existing logic as it is. The sentinel becomes a ForumPost whose displayMode is 2. That assumes the adapter chooses the footer view from displayMode the same way it used type, which I still need to check. Adding a separate footer flag would also touch the adapter for no real benefit. A test should show that once the counts match, exactly one displayMode-2 item is appended, and none when total is 0 or not yet reached.